In the product detail coverage section, each remark's icon is driven by the detailed remark's image URL rather than its icon URL. The remark icon should come from the icon URL, and still be hidden when there is none, so the right picture appears without leaving an empty gap.

RemarkView binds a remark by setting the title HTML (with link handling) and the body HTML, then reading `getDetailedRemark().getImageUrl()` into `imageUrl`. When that value is null, `detailedRemarkIcon` is set to visibility 8 (gone), so no space is left for an empty image. The view element is an icon, but the value it reads is the detailed remark's image URL. The detailed remark model probably exposes the icon under `getIconUrl()`, in line with the other accessor renames made alongside this one. That still needs a check against the model.

I only switch the accessor to `getIconUrl()` and keep the null check as it is. Adding a `getImageUrl` alias on the model would keep two names for the same thing. A missing icon must still hide the view. I also need to look for any other callers of the detailed remark's `getImageUrl`. A test should confirm two cases: a remark with an icon URL shows `detailedRemarkIcon`, and a remark with a null icon URL hides it.